The store web view screen loads whatever URL it is handed, from the screen's URL argument or a deep link's parameter. It puts the access token into the "{hash}" placeholder and exposes the "Android" JavaScript object no matter which site the page belongs to. Only the store's own pages, over https on the configured store host, should be loaded and get the token and the bridge. A page from any other site should not load at all. Separately, the screen's download-progress subscription on the app bus should end when the screen closes, rather than outliving it.

Today the fragment turns on JavaScript, adds the "Android" bridge, and calls loadUrl with viewModel.replaceHashWithToken(...) on whatever PARAM_URL or DeeplinkNavigator.PARAM_ONE holds. Nothing checks the scheme or host first, so any link that reaches this screen gets the token substituted in and gets the bridge. The fix belongs in the fragment. Before adding the interface and loading, I parse the URL and require the https scheme and a host equal to the store_web_host string resource. If either check fails, the view is returned with nothing loaded and no bridge. I prefer this gate to filtering inside the web view client, because the bridge is attached before any navigation happens, so a client-side check would come too late for it.

The second concern is lifetime. The existing test only shows that an OfflineDownloadProgressSocketEvent sent on rxBus reaches the page. It says nothing about the subscription ending. The test casts rxBus.toObservable() to PublishSubject, which means the bus is probably a PublishSubject, so hasObservers() is a direct way to see a leftover subscriber. The view model behind this screen probably has to dispose its subscriptions when it is cleared. I still need to check that the store view model does this. The same onCleared disposal is going into ActivityRoomViewModel alongside.

In the tests, I need the activity controller and not just the activity, so I can call destroy. I will replace the launch helper with an opened(url) helper built on Robolectric.buildActivity and an Intent carrying PARAM_URL, then setup(). open() stays as a thin wrapper returning the activity, so the other tests do not change. Making the URL a parameter lets one test point at a different site.

The tests should pin down three things. First, after the progress event is posted and the controller is destroyed, the bus has no observers, and the test name should say the page gets updates only until it closes. Second, for an https URL on another host that still carries "{hash}", the shadow web view's lastLoadedUrl is null, so nothing was loaded and no token was substituted. Third, in that same case, getJavascriptInterface("Android") is null. An http URL on the store host, or a missing argument, should also be refused by the same check, since url.orEmpty() parses to a Uri with no scheme or host.